The test holdingTheVoiceButtonRunsARecognition reaches the voice input through the default view's type toggle and microphone buttons. That entry point no longer matches how users get to voice input. The test should first ask a question, get an answer, and then switch the input to voice mode, so it covers the real flow.

The test grants RECORD_AUDIO, then taps typeRightDefaultView and microphoneView inside the JDAiTankDefaultView before waiting for audioLayout in inputView to show. The voice button is probably now reachable only from the input view once a conversation is running. So the old taps through the default view either fail to find the views or never make audioLayout visible, and idleUntil { button.isShown } would hang or fail.

I'd rather reuse the askOnStartView and answerTo helpers than hand-roll the navigation. They probably already drive the start view into a conversation state for other tests in this class. After a sample question ("依恋理论讲了什么") is answered, tapping changeTypeView on inputView switches to voice mode. The rest of the test, holding audioLayout and checking the recognition, stays as it is. The test should still pin down that audioLayout becomes shown after the type change and that holding it runs a recognition. It is worth checking that answerTo leaves inputView visible before the tap.